The warhammer's breach and comet abilities scatter the same tuning numbers across several places: cast and effect caps, aim distances, the comet's charge time, flight speed and range, and the numeric codes for each effect kind. The comet's 20-tick spawn delay must match the tick when it launches, and its 35-block aim range and 2.5 speed must match the effect's own flight limits. Nothing ties these copies together, so a future balance tweak can silently desync them. Each value should be defined once and shared by the ability logic and the effect entity, with current behaviour unchanged.

Today the ability code hardcodes its tuning in place. Casting refuses at 12 active casts or when the effects plus the required count would exceed 144. The breach aims out to 30 blocks and clamps its centre to 30 blocks horizontally from the Titan. It loops 10 times to place shockwave points around the centre. The comet aims to 35 blocks. Each effect is configured with a bare mode: 2 for the first breach point, 0 for the rest, and 1 for the comet. The comet gets a 20-tick delay. In the per-tick update, charging particles run while age is below 20, launch happens at age 20 or more, the comet re-aims at 35 blocks, and its velocity is scaled by 2.5.

The real hazard is coupling, not readability. The comet's delay of 20 and the launch check at 20 are two copies of one fact, and a comment already has to explain that they match. The effect entity repeats 35 and 2.5 as its step cap and remaining range, and compares kind against 0 and 2 to pick lifetimes of 60, 100 or 40 ticks, and against 0 for blast parameters. If someone retunes one copy, the comet could launch before or after its effect is live, or fly past the range the ability aimed at. So I want one definition per value in CosmicWarhammerSkills, which already holds poseTicks. Both this file and the effect entity should read from there: MAX_CASTS, MAX_EFFECTS, AIM_RANGE, CLEAVE_RANGE, SPIKES, CHARGE_TICKS, CLEAVE_SPEED, and the kind codes SPIKE, MARK and CRESCENT. The entity's pierce box padding becomes HALF_WIDTH there too.

I could instead add private constants in each file. That would still leave two sources for the shared numbers, which is exactly the problem. An enum for the kinds is tempting, but the kind is stored as an int in tracked data, so plain int constants avoid touching serialization. I reuse AIM_RANGE for both the breach raycast and the horizontal clamp because today both are 30. Keeping them equal is what makes a picked point never need clamping unless the aim was steep.

Some literals should stay literal for now. The required count of 11 follows from SPIKES plus the centre point. The angle divisor of 8, the inner ring at index 9, and the 14 + (i-1)*2 stagger all assume the current ten-point layout. I will not pretend they are derived. SPIKES replaces only the loop bound, and its value stays 10, so the breach geometry is identical. Anyone changing SPIKES later will need to revisit those. Comparisons like age < 20L with an int constant still widen correctly, so the long ages are fine.

Beyond this file, the effect entity has to switch its kind checks, lifetime selection, blast offset and radius selection, flight step, and query box to the shared names. The configure call here must pass the same codes the entity tests against. Otherwise a comet could be treated as a spike. Comments that cite raw numbers can stay, but they should still be true after the edit.

A test should pin each shared constant to its current value: 12, 144, 30, 35, 10, 20, 2.5, and kinds 0, 2 and 1 for spike, mark and crescent. It should check that a breach spawns 11 effects, with the first configured as MARK. It should check that a comet's delay equals the tick at which tick() launches it. It should check that the launched speed equals the entity's per-step cap. It should also confirm that the lifetimes per kind are still 60, 100 and 40.